The checkout content class does not build because the composable lambda handed to AppTheme as its content is not accepted as the type AppTheme expects. It should compile again and still show the checkout item content inside the app theme, with unchanged behaviour.

Right now CheckoutContent passes the result of ComposableLambdas.composableLambdaWithComposer straight into AppThemeKt.AppTheme as the fourth argument. The call uses key 865500573, true, a new CheckoutItemContent built from this.$data, bVar and 54, and AppTheme gets nulls for its first three arguments plus 3072 and 7. The trouble is probably that the declared return type of composableLambdaWithComposer cannot be assigned as-is to the parameter type AppTheme declares, which is a Function2 content slot, so Java rejects the call.

I will add an explicit Function2 cast on that argument and leave everything else alone. Changing AppTheme's signature would affect every caller. Wrapping the lambda in a fresh Function2 would add a layer between the theme and the key-based group, and the comment says the key must stay in sync with CheckoutItemContent's traceEventStart. The cast only holds if the returned object really implements Function2 at runtime, which is probably the case. If it does not, it becomes a ClassCastException instead of a compile error. A check should confirm the class compiles and that the checkout screen still renders its items under the theme.